When the DNS fallback retries a request against a resolved IP address, the client's hostname check accepts any IP host without looking at the server's certificate. An IP connection should instead be checked against the hostname it was reached for, and an IP the fallback never used should be checked as itself, not passed automatically.

In `OkHttpClientProvider.createClient`, the hostname verifier returns true as soon as `NetworkTools.validIP(hostname)` matches, so the default `HttpsURLConnection` verifier never runs for IP hosts. The `DnsInterceptor` already knows which host each IP stands for: its fallback loop swaps the host for each resolved IP in the URL and keeps the original host in the Host header. It doesn't keep that pairing anywhere, though. So I'll have the interceptor record IP to host in a `ConcurrentHashMap`, since requests can run on several threads. A `hostOf(ip)` lookup returns the recorded host, or the IP itself when there is none.

The verifier needs the same interceptor instance that sits in the chain, so I'll create it once as a local and use it in both places. For an IP, the verifier swaps in `hostOf` and then falls through to the default check. It does not return true anymore. A test should pin down the unmapped case. With `createClient(null)`, an IP like 10.0.0.2 that the fallback never reached, and a session whose `getPeerCertificates` throws, `verify` must return false.